Under Robolectric, starting the launcher doesn't behave like a real device. The splash animation's drawable is never made visible, and there is no ANDROID_ID. Tests that launch the app should start it the way the launcher icon does, through one shared way, so that launcher-driven tests, including new login tests, run reliably.

Right now StartTest builds LauncherActivity directly with Robolectric.buildActivity(...).setup().get(). ShowScreen does the same, and it also keeps its own private open() that builds whatever activity the previous one started. On a device the window becoming visible makes the splash drawable visible, and Settings.Secure has an ANDROID_ID. Robolectric gives neither. The launcher's flow probably depends on both, so each test would have to patch them up by hand. I'm moving the startup into AppRunner.startLauncher(), which sets ANDROID_ID, builds the activity and calls setVisible on the logoAnim drawable. I'm also moving open() into AppRunner so the new login test can reuse it. Copying the fix into each test would let them drift apart.

In this test the only change is that launchWithoutStoredLoginOpensTheLoginScreen calls AppRunner.startLauncher(). The Robolectric and LauncherActivity imports become unused, so they go. The assertion stays the same: with no stored login, the next started intent must target LoginActivity.